The front-page info, front-page list and front-page login endpoints still point at the ring service's home, recommend-index and user-login URLs. These screens now belong to the live-room service, so they must call that service's endpoints. Until then they load the wrong data.

Right now the constants frontInfo, frontList and frontLogin in RingUrls are aliases for ringHome, ringIndexRecommend and userLogin. Every caller that builds a front-page request through these names ends up on the ring backend. I want to keep the three names, since callers refer to them, and point them at the live-room endpoints kgmLiveIndex, kgmLiveList and kgmUserLogin instead. That is cheaper and less error-prone than touching each call site.

I still need to check that those kgm constants exist and carry the right base URL. The live-room service is reached through the request helper's fetchCached, postFormSigned and postForm methods. So I should note which path each endpoint goes through, and confirm that the signing helper's key fits that service. Any code that relied on ringHome-shaped responses under frontInfo has to be looked at too. A test should assert that the three constants resolve to the live-room URLs.